When the is_orders_screen_refactor_enabled remote-config flag is on, the orders tab still shows the old orders list, so the refactored orders screen never reaches users. With the flag on, the tab should show the refactor's list of the user's orders, and tapping an order should open that order. With the flag off, the tab should behave exactly as it does today. This lets the refactor be rolled out and rolled back from remote config.

Today the DI component's inject for OrdersListFragment always assigns singleton.ordersFeature, which is the DefaultOrdersFeatureImpl built from the checkout router, orderLauncher and configStore. The refactored screen lives in DefaultOrdersNavigableFeature. Its isEnabled reads is_orders_screen_refactor_enabled on every access, but nothing in the singleton builds it, so the flag has no effect. That class also has to be finished. Its imports need to point at the types that actually exist: DefaultOrderNavigator, OrdersNavigator, ConfigStore with toBooleanConfig, and OrderToLaunch. It also needs an addToNavigation that registers the composable at the OrdersList route, because that is where the tab's NavHost looks for the screen. The screen file needs a public OrdersScreen wired to the view model's current names (uiState, selectOrder, clearError), along with the LaunchState and OrderLaunch types.

I'll add a lazy ordersNavigableFeature to SingletonC with the same three constructor arguments. In inject I'll use that feature when it is enabled and otherwise fall back to ordersFeature. I'm choosing at inject time rather than inside one feature, so each implementation stays independent and the off path is untouched. The catch is that the flag is read once per fragment injection, so a flag change only applies to fragments created after it, probably acceptable. A Robolectric test with a settings file that turns the flag on should confirm several things: the tab's ordersFeature is DefaultOrdersNavigableFeature, a placed order shows as in progress, and tapping it starts an activity whose PARAM_ORDER_ID is that order's id.